The steel column calculator and the other calculator screens crash when a field is left empty or holds text that is not a number. They should show a short message asking for a number in each field. Separately, for a low slenderness λ below 0.2, the column screen reports a reduction factor χ above 1, which inflates the buckling resistance NbyRd. χ should never exceed 1.

The click handler reads each EditText into a string and passes it straight to Float.parseFloat. An empty field or stray text throws NumberFormatException, nothing catches it, and the activity dies. I want to wrap everything from the first parse through the final answer output in one try block. The catch sets answr to "Enter a number in each field". Checking each string by hand before parsing would be more code for no gain, because parseFloat already decides what counts as valid. One catch covers every field, and it stops partial results from being printed. The same pattern goes into every calculator activity that parses input this way, including the beam ones. Any remaining screens still need a look.

In the column formula, Φ is 0.5·(1+α(λ−0.2)+λ²), and χ is 1/(Φ+√(Φ²−λ²)). At λ=0.2, χ comes out to exactly 1. Below that, the α term goes negative, Φ falls under 0.52, and χ climbs past 1. I'll clamp χ with Math.min(1, …) and note in the comment that χ stays 1 below λ=0.2, so NbyRd stays capped. A test should check three things. An empty field shows the message and does not crash. λ=1 with α=0.34 still gives χ≈0.597. A very stocky section gives χ of exactly 1.